The method in LogPrint that appends a message to cyNote.txt on external storage keeps its FileWriter in a local called `os3`. The name says nothing about what the variable holds, which makes the logging code harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

The method builds a path under the external storage directory ending in "/cyNote.txt" and opens a FileWriter in append mode. If that open fails, it prints the stack trace and returns. Otherwise it wraps the writer in a PrintWriter, prints the message, flushes the writer, closes the PrintWriter, and then closes the writer itself, catching IOException on the flush and the final close. The only problem is the name `os3`. It reads like a leftover stream counter rather than a description of a file writer.

I'm renaming it to `fileWriter` at its declaration and at every use: the assignment, the PrintWriter constructor, the flush and the close. The name matches the type and cannot be confused with `log`, the PrintWriter. The variable is local, so no other code depends on the name. Restructuring the close logic is out of scope here. No test should see any change: the same text is still appended to cyNote.txt.